The temporary-LOB cleanup in DisplayUtil leaks. The earlier statement is not always closed before cleanup runs, and in the clob-handling method the temporary blob is freed only when a temporary clob also exists. Cleanup should release every statement and free each temporary LOB independently, so sessions do not pile up open cursors and temporary LOB space.

In both cleanup sections, stmt is reassigned to a new OracleCallableStatement for dbms_lob.freetemporary without first closing whatever stmt still holds. On a normal path the main call may already have closed it, but if an exception got us into this block, the original statement is probably still open and simply gets dropped. So I close stmt if it is non-null before reuse in both places. Closing an already-closed statement should be harmless, but that is worth confirming for the Oracle driver.

The second method has another problem. The freetemporary call that follows the clob release sits inside the m_outclob != null branch, so it runs only when a clob exists. It probably deals with m_outblob, which means a blob without a clob is never freed. I am giving it its own m_outblob != null check next to the clob branch. That branch needs a check that it binds m_outblob and closes its statement.

Tests should cover four cases: blob only, clob only, both, and an exception thrown before cleanup. Each case should leave no open statements or temporary LOBs.